The shortcut icon rendering uses a cryptic local name, `dra`, for the drawable cast to a BitmapDrawable. Readers have to work out what it holds. The same logic appears elsewhere in the codebase with the same poor naming. I want these names to say clearly what they hold, so the contact-photo and theme-icon paths are easier to follow and maintain. Behaviour must stay exactly as it is.

In ShortcutAction's rendering, the result of getIconDrawable() is cast to a BitmapDrawable and stored in `dra`. If isContactShortCut() is true, a null value falls back to the theme icon from getIcon(). A non-null value becomes the item background via setBackgroundDrawable(), with the icon view hidden and the label given the black_text color. Otherwise the bitmap goes straight into mIconView. Everything sits inside a try that catches Throwable and does nothing with it, so a failed cast or a null getBitmap() is silently ignored. The name `dra` hides what the value is. The fix is a straight rename to `bitmapDrawable`, applied everywhere it is used.

I am keeping this a pure rename. I will not restructure the cast or replace the catch-all with an instanceof check, even though the code invites it. Either would change how non-bitmap drawables are handled, and the goal here is no behaviour change. A second rendering method with the same block gets the same rename. ProfileAction's renderLayout parameter `viewItem` is confusing because the holder also has a `viewItem` field, so I'll rename it to `actionView`. No new test is needed; the existing rendering should behave exactly as before.